The photo-result adapter that drives template selection is very hard to read and maintain. Its item and progress types, binding fields, image-loading calls and helper methods all carry unclear names such as benzoate_2, eltaza_2, dago(), maelstrom() or edinburghshire, so nobody can tell what a line does without tracing it elsewhere. The neighbouring screens that use this adapter have the same problem. The code should use descriptive names for the picture bean, task record, view binding, image loading, click throttling and VIP lookup. What users see and how the adapter behaves must not change.

Today the adapter is a ListAdapter over a type named benzoate_2, with a progress provider that returns eltaza_2. It inflates a binding called microtron_2 whose views are eltaza, edinburghshire, uprisen, oily and whiteboy. Image loading goes through whiteboy_2.railing(...).meathead(...).divergent(...), and click throttling goes through peroxidate_2.tontru(view). The VIP check reads VipInfoManager.uprisen.benzoate().opportunist(). The logic is fine, but none of these names tell a reader what is loaded, what gets locked, or what "dago" means, and the comments have to carry the explanation on their own.

The cause is plain naming, not behaviour, so I want a pure rename with no new logic. The item type becomes AiPictureResultBean, with isUnlock, picture, hdPicture and flow as properties in place of the getter and setter pairs dago/horsefeathers, maelstrom, clutch and wps/course. The progress record becomes SDTaskRecord with a process value. The payload wrapper becomes Resource with data and status. The binding becomes ItemPhotoResultBinding with cover, lockIcon, loadingGroup, progressBar and process. Image loading uses Glide.with/load/apply/thumbnail/into directly, with RequestOptions.bitmapTransform(BlurTransformation(3, 4)) instead of the fully qualified unclear calls. Throttling becomes the view.isThrottled() extension, and the VIP check becomes getInstance().isVip(). I am not wrapping any of this in new helpers. Calling Glide directly matches how the other screens are moving, and it keeps the call chain easy to compare with the old one.

Semantics have to carry over exactly. Locked items still load picture with the 3,4 blur. Unlocked items with a blank hdPicture load picture alone. Otherwise they load hdPicture with picture as the thumbnail request. The lock icon still switches between art_ic_eye and art_ic_lock depending on VIP state. A full bind still hides loadingGroup through opportunist(), and loadingGroup still shows through wps() on LOADING. Those two helpers come from com.bribeza.base.util and stay as they are. On the progress bar I switch to getProgress()/setProgress() calls but keep the forward-only comparison, so a lower late update still cannot pull the bar back. SUCCESS still sets isUnlock to true and clears flow, and ERROR still shows the lock and clears flow. The click path still goes to onItemSelected when isUnlock is true, and to onItemClick only when flow is null.

Other code has to change along with this. Every caller that passes lambdas typed on the bean, such as setOnItemSelectedListener, setOnLockClickListener, setProgressProvider and setOnItemClick, and every caller of selectedItem(), must use the new type names. The bean, the task record, the Resource class and the layout binding need these property and field names to exist. The isThrottled extension must also be available in com.qualeren.ai.base.utils. The fragment and dialog files that import from this module are being renamed in the same pass, and I should check that none of them still refers to the old names. One comment in the click handler still mentions dago() and wps(), and it probably needs a look so it matches the new property names.

On edge cases, the payload path reads only payloads.first() and safe-casts data to SDTaskRecord. A payload whose data is some other type is therefore still ignored, and I keep that as is. The default selection in both submitList overloads stays at index 1 when the list has more than one entry, and selectedItem() still falls back to index 1.

A test should pin down that the behaviour has not moved. A locked item should bind with the lock icon visible and request a blurred load. A LOADING payload should raise the progress and the percentage text, but a lower value afterwards should not lower them. A SUCCESS payload should leave the item unlocked with flow cleared. Submitting a list of two items should select and report index 1.